The map and tile-join code in the Maps class has built up clutter that makes it harder to read and maintain. It has misspelled and unclear local names (sorroundingTileTypeIDs, observerTerrainName, attt, ultraNewBitmap, isSideTileIsMasterType), unused imports and variables, and temporaries that are assigned only to be returned. It also has roundabout idioms, such as reflection to allocate a 2D int array and Math.floor around integer division. I want this cleaned up with no change in behaviour, so the tile-join and map-grid logic is easier to follow and review.

This is a behaviour-preserving cleanup of the Maps class. The logic in getReplacementTile, getBasicalOrSecondaryTerrainThatConnectsToThisMaster, the tile-join loader and the block-preview drawing stays the same. What gets in the way of reading it is noise. The parameter is spelled sorroundingTileTypeIDs. The variable observerTerrainName really holds the observed tile's terrain. There is a boolean named isSideTileIsMasterType, and the locals attt and ultraNewBitmap say nothing about what they hold. I will rename these to surroundingTileTypeIDs, observedTerrainName, isSideTileMasterType, existingAlternatives and cellBitmap. I will also rename getIntroText's parameter from self to context.

There is dead code to remove. In isInBlock, block is assigned from blocks.valueAt(i) on every pass but never read, because the loop only compares blocks.keyAt(i). Dropping the assignment also drops the valueAt call. That looks like a plain lookup with no side effects, but I should confirm it for the SparseArray-like type behind blocks. getMasterTileSmart declares result = null, assigns it once and returns it, so it can return the fallback call directly. getTileDefinitionJson copies strFileContents into s through an else branch after a throw, so it can just return strFileContents. The loader aliases json into strFileContents before passing it to Gson, and the alias can go. getMixedFromRowCol keeps a temporary only to return it. In the user-designed-maps loop I will inline the Set variable, which leaves java.util.Set unused.

The reflective allocation in the terrain layer setter is Array.newInstance(int.class, dims) with dims = {sizeRows, sizeColumns}, cast to int[][]. It is equivalent to new int[sizeRows][sizeColumns]. Both give a rows-by-columns array of zeros, so tileTerrainBase[row][column] indexing is unaffected. Once that goes, java.lang.reflect.Array is unused and its import can be removed along with Set's.

getRowFromMixed and getRow wrap int division in Math.floor and cast back to int. Java already truncates int/int, so the floor acts on an integer-valued result and does nothing. I will return mixedID / sizeColumns directly. One edge case matters here. For negative mixedID the old expression floors an already-truncated value, so it also truncates toward zero, and the result stays identical. The old comment about non-negative integers becomes unnecessary once the code is the plain division. A zero sizeColumns throws ArithmeticException in both forms, so that does not change either.

I considered going further, for example rewriting isInBlock to use an indexOfKey lookup, or restructuring the bit-string construction in getReplacementTile. Either would change control flow and risk subtle differences. I want this pass to be pure renames and dead-code removal so review is trivial. Because the renames are of locals and parameters, no call sites elsewhere need touching. Java callers do not bind to parameter names. I should still do a quick search to make sure none of these names leak through reflection or serialization. They are all locals or parameters, so that is unlikely.

For tests, the existing behaviour is what needs pinning. getRowFromMixed, getColFromMixed and getMixedFromRowCol should round-trip, for example mixed 23 with 10 columns giving row 2. The terrain layer should still allocate a sizeRows by sizeColumns grid on first set and store values at [row][column]. getReplacementTile should return the same tile for a few fixed neighbour arrays, including ones with null entries that count as master terrain. getMasterTileSmart should still fall back to the non-master lookup when no master id matches.